Several Robolectric test classes each keep their own private copy of a helper that taps a display object on the stage view, and the copies have drifted apart. Some divide the point by the object's scale and some do not; one idles the main looper after the touch and the others do not. The guide tests should tap HUD objects the same way every other screen test does, through one shared helper on the test App, so that a fix to how taps land or settle reaches all tests at once.

Right now this test class has a private static tap(App, DisplayObject). It takes the middle of the object, dividing width and height by getScaleX and getScaleY, maps that through localToGlobal, and sends an ACTION_DOWN and an ACTION_UP 50 ms apart to the controller's stageView. LocationSearchTest has an identical copy. MainScreenTest has two overloads, one taking a width fraction, that do not divide by scale but do idle the main looper afterwards. So three files carry near-duplicates that behave slightly differently, and a scaled object would be hit at a different spot depending on which test taps it.

I am moving the helper onto App as instance methods: tap(o), which delegates to tap(o, 0.5f), and tap(o, fraction). The point divides by scale as this class does, and the looper is idled afterwards as MainScreenTest does. Putting it on App, not a static utility, makes sense because it needs app.controller, and every caller already holds an app. The three call sites here, the welcome hint, the World Cup badge and the egg, become app.tap(...). The local helper goes away, and so does the View import it alone used. SystemClock and MotionEvent stay imported for now, since other code in this file may still use them; that still needs a look.

Two behaviour shifts need care. Taps from this class now idle the main looper before returning. Each call here is followed by Loop.until, so the extra idle should only settle work sooner, though it may run queued messages that a test expected to see pending. MainScreenTest's taps, including the fractional taps on the time bar, now divide by scale. That is harmless if those objects are unscaled, but the hour assertions there are what would catch a wrong spot. The existing guide tests, which open gallery discovery, start the World Cup game and collect an egg, still cover the tap path here.